Requests to the patient-portal backend from billing, payments, messages and appointments are filled with the wrong session values. The patient ID field gets the site name, the token gets the account ID, the login ID gets the auth token, and the log ID gets the profile ID. Each request should carry the matching session value, so the server sees the right patient and credentials.

In the billing list request and the billing document request, the code reads `Session.getInstance()` and maps `getSiteName`, `getAccountId`, `getAuthToken` and `getProfileId` into the patient ID, token, login ID and log ID setters. Those getters don't correspond to the fields they fill. The result is that the backend probably receives a site name where it expects a patient ID, and an account ID where it expects a token. I'll switch each setter to its matching getter on `Session`: `getPatientId`, `getToken`, `getLoginId` and `getLogId`. I need to confirm that these getters exist on `Session` and return what their names say. The device ID, paging and document path values stay as they are.

The same four-line block is copied across many models. It appears in the payment, message sending, message tabs, message list, appointment list and appointment manager models, and probably in more. All of them need the same correction so that no request keeps the old mapping. A shared helper that fills these fields would stop the copies from drifting apart again. For now I'll keep the edit minimal and uniform at each call site. A test should set known distinct values on `Session`, build a billing list request and a billing doc request, and assert that each field holds the matching value.